The offerwall campaign model and the reward item model expose several read accessors that nothing in the SDK calls. In the campaign model these are the badge type name, the web-bridge URL and its flag, the mediation flag and redirect URL, and the web-bridge social complete count. In the reward item model they are the image URL and the item key. These unused getters add to the public surface of the models and suggest data the SDK does not use. Trim them so the models expose only what is consumed, while still accepting the same data.

Right now APOfferwallCampaignModel has a getter and a setter for every field. Some of those getters look unused: getBadgeTypeName, isUseWebBridgeUrl, getWebBridgeUrl, isMediation, getMediationRedirectUrl and getWebBridgeSocialCompleteCount. The same holds for getImageUrl and getItemKey in APRewardItemInfo. The setters are still needed because parsing probably fills the fields through them. So I plan to delete only the read accessors and keep the setters and fields as they are. Getters that are still used stay, such as getWebBridgeSocialRemainDay, getIsSpecialOffer, getSpecialOfferImgURL, getCampaignTypeCode and getDialogConstructor.

I considered leaving the getters and marking them deprecated. That would keep the public API stable, but it would also keep advertising data the SDK ignores. Removing them is cleaner, but only if no code reads these values through the getters. Before deleting I still need to search the whole project for each name. That includes reflection or JSON binding that finds properties by getter, and any ProGuard keep rules that list them. If an integrating app calls one of these getters, this becomes a breaking change and belongs in the release notes. For APRewardItemInfo I also need to check that the Parcelable writeToParcel and any field-based serialization read the fields directly and not through the removed getters.

The fields stay, so the compiler may now warn that they are never read. That is acceptable, or it is a hint that they could go later. To verify, the build should compile, and campaign and reward item parsing should fill the remaining values the same as before. A parcel round trip of APRewardItemInfo should still keep the name and quantity.